All the setup for running the app in tests lives inside the screens test class: starting a fresh process, bringing up the content server, launching the activity on a 480x800 screen, waiting for the channel's programs, and the tap and layout helpers. I now want further test classes, such as one for program downloads and the recommended-apps pop-up, that drive the same running app without copying all of that. The content server also comes up only after the activity has launched, so whatever the app loads as it starts never reaches it. Tests must be able to cover that startup traffic.

Right now ScreensTest carries everything itself. Its `start(content)` calls `Harness.newProcess()`, registers StatFs numbers for external storage, starts the service, and builds and sets up `QTRadioActivity`. Only after that does it call `Harness.serve(content)`. Then it takes the `MainView` under `android.R.id.content`, idles the main looper for 2100 ms, and waits until the listed programs number `Math.min(20, n)`, where n counts the programs whose `channelId` is "1001". Around that sit `channelScreen()`, `list()`, `top()`, `playingTitle()`, `tap()`, which sends a down and an up to the root, and `layout()`, which measures, lays out and draws a 480x800 frame. The Robolectric runner, the `w480dp-h800dp-mdpi` qualifiers and native graphics mode are class annotations on ScreensTest, and `tearDown` stops the server.

I see two problems. First, a downloads-and-apps test needs exactly this harness: the same start, the same coordinates, the same `list()` and `top()`. Copying it would give two versions that drift apart. Second, the order is wrong for any behaviour that happens at launch. By the time `Harness.serve` runs, the activity has already started, so requests made during startup go nowhere. That does not matter for the screens tests, but it does for something like version and app information the app fetches as it comes up.

The fix is an abstract `AppTest` base class that holds the annotations, protected `server`, `activity` and `root` fields, `start`, the `@After` teardown and the helpers. ScreensTest and the new test classes then just extend it. I prefer this to static helpers on `Harness`, even though `Harness` already collects utilities. The helpers need per-test state (root, server), and the runner, qualifiers and graphics mode would otherwise have to be repeated on every class. Inheriting the annotations keeps every test on the same screen size, and the tap coordinates depend on that. Inside `start` I create the `ContentServer` from the content and `stubs/contentserver` and start it on 8090, the port the app's own server configuration names, before `Harness.startService()` and the activity. Everything else in `start` stays as it is.

One edge case is that `start` can throw before `server` is assigned, or a test may never call `start`. The teardown then has to skip stopping a null server, or the real failure gets buried under a NullPointerException. A fixed port also means the server must be stopped after every test, or the next test's start will probably fail to bind. After the move, ScreensTest's many imports are probably largely unused and should be pruned. Whether `Harness.serve` still has other callers needs a look.

For verification, every existing ScreensTest test should pass unchanged through the inherited helpers. That shows the behaviour moved intact: the same wait for programs, and taps landing at the same places. The download test should reach a file downloaded through the server and play it. The apps test should see an extra entry added to the content's "versions", which only works if the server answers requests made during startup.